Tapping a session in someone's profile does open the session playlist, but not properly. The playlist does not get the event's agenda view. It is handed the event id where the view id belongs, and the session's id and title sit in the wrong slots. As a result, it cannot load the right list or open on the tapped session. The tap should open the playlist of the event's agenda (planning) view, titled with that view's name and positioned on the chosen session.

Today getProgramCarouselIntent takes the event id from the program's SessionContext.Event and builds ProgramPlaylistArgs(eventId, ContentContext.Event(eventId), program.id, program.title). The playlist's arguments expect a view id first, then the content context, then a value I leave empty, then the view's name, and last the session to open on. So the current call puts the event id where the view id belongs and the program's id and title in the wrong places. The navigator has nothing that knows an event's views. I inject EventsRepository and call getEvent(eventId, null), map domainData.views to their view, and take the first one whose type is "PLANNING". Its id and name go into the args, and program.id goes last. I use blockingFirst because this function returns an Intent directly, and making it asynchronous would mean changing every caller. The cost is that it probably blocks whatever thread taps the row, which is worth checking. If the event has no planning view, or the program has no event context, the view id and name fall back to empty strings rather than crashing.

The profile test should check that tapping "Routing at scale" starts ProgramPlaylistActivity with ProgramPlaylistArgs("v-1", ContentContext.Event("e-1"), "", "Agenda", "s-2"), read back via fromBundle. That pins both the view lookup and where the session id goes.